The class that holds a paper's state and per-question answer records is called AnswerSheet. That name is easy to confuse with the answer-sheet UI pieces, AnswerSheetView and AnswerSheetClickListener. Please rename it so the name says it is the paper's answer data, and update every user. Submitted answer JSON, exit logging and the answer grid must behave exactly as they do now.

In PaperExitController, the public answerSheet field is typed AnswerSheet. submitPaper copies it into a local sheet and walks sheet.answers as AnswerSheet.Answer items, building the {"<questionId>":{"c":…,"j":…,"du":…}} JSON. The exit logging path reads activity.answerSheet to get the total answer count, or an empty string when there is no sheet or no answers. Nothing is wrong with this logic. The problem is the name: the data holder shares a prefix with the view and click-listener classes, so it reads as part of the UI. Its controller field is typed RetryClickListener but is only used as the PatchProxy target for patch point 5412 and to reach activity.updateBottomButtons(), which is just as misleading, so I'll retype that to a holder-named class too.

I'm renaming the model class rather than the UI classes, because the model is the odd one out. I'm keeping field and variable names such as answerSheet, paperStore and activitySheet unchanged to keep the change small. Every reference has to move together: the field and locals here, the nested Answer, AnswerRecord and DownloadCallback types, PaperDetailPresenter, PaperDetailAdapter, AnswerSheetClickListener, and AnswerSheetView. In AnswerSheetView, the PatchProxy Class[] for setData must name the new AnswerRecord[] type, or the signature no longer matches. A test should confirm that the submitted JSON and the logged total are byte-for-byte the same as before.